LogHelper's static helpers have single-letter names: A, a, b, d, j, k, n, o, s, z, B and others. Call sites in PlaceholderTasks, FillerActivity, FillerTasks4, NoiseGenerator and other classes can't be read without opening the helper to see what each letter does. Javadoc and inline comments repeat the same letters, so they explain little. I want every LogHelper method to have a descriptive name that says what it prints or logs and what it returns. Callers and comments should use those names. Behaviour, arguments and output must stay exactly as they are.

Today PlaceholderTasks calls LogHelper with one-letter names. A takes three strings and returns nothing. j takes a PrintStream and four strings and returns an ArrayList<String>. k builds a list from two strings. n takes an int, a PrintStream and a label, o takes those plus two more strings, and both return a Calendar. b and d return a long that the methods compare against System.currentTimeMillis(). a returns an int. s returns a Date. z takes the list and four strings and returns a Random that is passed to shuffleWithRandom. None of these names says what the method does. The comments make this worse. For example, "nowMillis comes from LogHelper.b" only sends the reader off to look up b.

The cause is just naming. The bodies are probably fine as they are. ListUtils and StringBuilderHelper already use names like setFieldThenNewDateFormat and addTripleThenNewRandom, which describe the side effect and then the return value. I'll follow that convention: logThenPrintNote, printMessageThenListOfThree, listOfTwoItems, printValueThenCalendarNow, printValueLogThenCalendarNow, logPrintLogThenCurrentMillis, printValueLogThenCurrentMillis, printLogThenRandomBelow, printMessageThenDateNow, addFourItemsThenNewRandom. The other option is to inline each helper at its call site. That would spread the same logging, printing and clock-read sequences across many methods and raise the chance of changing the order of side effects. A straight rename keeps every call's arguments and order identical, so the output cannot change.

The order of evaluation matters in this code. Several expressions nest setField calls on the same Calendar, and the comment in the first method notes that the innermost call runs first. The rename touches only the outer LogHelper identifier, so that nesting is unaffected. The int arithmetic stays as it is, including its overflow and division by zero. So do the repeated clock reads in the three-way comparisons. The comments that explain these hazards only need their helper references updated. I'll make sure each new name actually matches what the method does. For example, the one returning a long from "log, print, log" gets a name that reflects that sequence. Otherwise the renamed comments would mislead in a new way.

The renames cross file boundaries. FillerActivity calls calendar.LogHelper.B and z, FillerTasks4 calls n, A, m, v and B, and NoiseGenerator calls A and d. Every caller in the project has to move to the new names in the same change or the build breaks. I'll search the whole project for each old identifier, including string mentions in comments, rather than relying on the files I remember. The old names can't be kept as deprecated aliases, because a single-letter alias beside each real name would defeat the point. Some of the new names, such as fiveStringList, probably duplicate ListUtils names. That's acceptable because the calls are qualified by class. I still need to check that no overload collisions appear inside LogHelper itself.

One subtlety is that LogHelper is referenced both unqualified and as calendar.LogHelper. I need to confirm these are the same class before renaming. If there are two classes, each must get the same treatment.

No tests should change, apart from references to the renamed methods. The existing tests, or a quick check of captured stdout and Log output for a few methods such as compareDateAndShuffle and getDateFromSystem, should show the same lines in the same order. The return values should keep their types: long millis, Calendar, Date and the ArrayList contents. A compile of the whole project is the main guard that no caller still uses an old letter.